The ranking screens build their server request with explicit casts on the parameters and response handler to unclearly named library types, plus imports used only for those casts. This clutters the call and hides type mismatches the compiler could catch. The call should read plainly, with the same behaviour.

StudyStyleRankActivity builds a ServerRequestParams with paging values and passes it to e.a(this).a(AppConfig.primaryApiUrl, ...). It casts that object to f and casts the anonymous BaseJsonHandler to d, and it imports com.ab.http.d and com.ab.http.f only to allow those casts. If ServerRequestParams and BaseJsonHandler already extend or implement those types, which is probably the case, the casts are plain upcasts. They add noise and would turn a real type mismatch into a runtime ClassCastException instead of a compile error. I will drop both casts and the two imports, and keep the import of e.

Before I do, I need to check the overloads of a on the object returned by e.a(this). If another overload also accepts a String, a params object and a handler, removing the casts could pick a different method or make the call ambiguous. SchoolRestaurantRankActivity and SuperScholarRankActivity use the identical pattern, so I will change them the same way to keep them consistent. A test should confirm that each screen still compiles and calls the same overload. It should also confirm that the request still carries its parameters, such as pageCount here, and that handleData still parses the response into the bean.